In the service that sends field data to the server, the three places that build a request URL escape the apostrophe with the literal "\'" inside a double-quoted Java string. The backslash escape is needless there and reads as if it did something special. Static analysis and editors flag it as redundant, and it makes readers wonder whether a backslash is being matched. The wanted outcome is the plain apostrophe literal, with the exact same URL encoding behaviour as before. This is a small readability and lint cleanup that must not affect what is sent to the server.

The service builds a query string by concatenating many parameters (NOMPOSTEPIC, OBSERVATION, VALEUR, IDORDRE and others). It then makes urlEncodee by replacing spaces with %20 and apostrophes with %27, and after that replaces the platform line separator with %0D%0A. In all three spots the apostrophe is written as "\'". In a Java string literal, \' is a legal escape that produces one single-quote character. So the replace call already targets exactly an apostrophe and never a backslash. Nothing is wrong at runtime. The escape is just noise that linters report as an unnecessary escape.

The fix is to write the literal as "'" in each of the three occurrences. Both forms compile to the same one-character string, so the behaviour is provably identical. I could instead switch to a char overload, replace('\'', '%') style, but the target is a multi-character "%27", so String.replace(CharSequence, CharSequence) is still needed. I could also move the logic into a shared helper or onto URLEncoder. That would change which characters get encoded and widen the scope well past a cleanup, so I leave the encoding logic and its order alone. The space replacement and the line-separator replacement stay as they are.

Because the three copies are near duplicates, I need to make sure all three get the same edit so they stay consistent. It is also worth searching the rest of the project for other "\'" literals, though this task only covers this file. As a test, build a URL containing a space, an apostrophe and a line break. Assert that the result holds %20, %27 and %0D%0A, and that it is character-for-character equal to what the old expression produced.